The login screens and several account screens handle their network results through the generic API observer rather than the observer meant for UI-facing requests. Affected flows include token, guest and third-party login, token-error recovery, inherit and share code creation, the APJ token request and the privacy agreement read. Any request started from a screen should get the same UI-side result handling as the other screen-driven calls, so users see consistent behaviour whichever path they take. Existing success and error outcomes must stay exactly as they are.

In the base login fragment, `tokenLogin`, the guest path through `RecaptchaManager.verify` and the third-party path through `AccountApi.thirdLogin` each build an anonymous `BaseApiObserver<LoginBean>` from the activity. They override `setTag` to return `fragment.toString()`, plus their own result callbacks. The fix is to build those same anonymous observers from `UIObserver` instead, in the same `observer.base` package, and leave every override body alone. The need is consistency rather than a bug in one method: these calls all start from a fragment, so the UI-oriented observer probably fits them better than the plain API one.

I'm not writing a new observer or adding flags to `BaseApiObserver`. The log text "---UIObserver---" already in `FragmentSetMigrateCode` suggests the UI class exists and is meant for this. Swapping the class keeps each call site's logic intact. The main risk is the contract. `UIObserver` has to take the same activity constructor argument and expose `setTag` and `onSuccess` with matching signatures, plus whatever failure hook these overrides use, or the anonymous classes won't compile. `FragmentShareCodeCreate` casts the observer to `BaseNetObserver`, so `UIObserver` must also be a `BaseNetObserver` subtype. I still need to check that in its hierarchy.

The same swap is needed in both token-error fragments, the migrate-code, share-code, APJ settings and agreement migration fragments, and any remaining screen-level uses. I also need to check whether `UIObserver` does extra work, such as a progress dialog or dropping results once the screen is gone, that could change when `onSuccess` runs. A test should pin that success still reaches `LoginCallbackPlatform.finishLoginSetup` and that the tag passed through `setTag` is unchanged.